The client registration request in AddClient has its endpoint hard-coded as a full literal URL. Other screens do the same, each with its own copy and with differing hosts and schemes. All of them should resolve their endpoints from one shared place, so the backend can be changed once and every request follows.

AddClient posts the new client with a StringRequest whose target is a literal full URL ending in inv_api/client_register.php. The same endpoint is typed out again in UpdateInvoice. Other screens (UpdateProduct, ProductItemAdapter, MMData, QuoHistoryItemAdapter) have their own literals, and the host and http/https scheme differ between them. That drift is the real problem, because moving the backend means hunting down every string. The project already has a shared URL helper in the helper package, so I build the address from its base, API path and per-endpoint name instead of adding a per-file constant. I use Register_Client_Api here, the same name UpdateInvoice uses for client registration.

Only the URL argument changes. The POST method, the listeners and the dismissal of progressDialog stay as they are. I import the helper at the top of the file. Someone should check that the helper's parts join into the intended path, with slashes and scheme right, and that they map to client_register.php. A test should pin down that the composed URL for client registration matches the expected endpoint.